The main screen shows its layout but nothing on it responds. Tapping "new slideshow", settings or the premium card does nothing. Opening the app from a paywall link or a notification is ignored, and the main screen never asks for a rating. Users cannot start a slideshow from the app's front door. The screen should ask for photo access, open the photo picker and pass the chosen photos to the editor. It should open settings and the paywall, honour the paywall launch extra, and prompt for a rating on a few early visits, like the final screen already does.

Right now `MainActivity.onCreate` only calls `setContentView(R.layout.activity_main)`. `INITIAL_STATE` and `REQUEST_CODE` are declared, but nothing reads them. No click listeners are attached, the launch intent is never inspected, and there is no `onActivityResult`. Every entry point the layout offers is dead. That is the whole problem: the screen was never wired up.

I'll attach listeners in `onCreate`. `settings_btn` gets the existing `SettingsClickListener`. `new_slideshow_btn` goes through a permission request before the picker. `premium_card` opens the paywall. For the permission I'll use Dexter with `READ_EXTERNAL_STORAGE`, since the project already has it. If granted, it opens the picker. If denied, it shows a short toast with `R.string.permission_photos_denied`. If a rationale is needed, it just continues the request, and errors go to `PermissionErrorListener`. The picker, movie editor and paywall screens sit in other parts of the app. I'll start them by class name through string constants rather than importing their classes, so this activity doesn't depend on them at compile time. The picker gets a max count of 30, three columns, the camera shown, and a flag saying it was opened from the main screen, and it starts for result with `REQUEST_CODE`. In `onActivityResult` I only act on that request code with `RESULT_OK` and non-null data. Then I forward the `extra_result_selection_path` list to the movie screen under the same key. A cancelled picker or a null intent simply does nothing.

For launch extras, `showPaywall` opens the paywall right away. A `notifid` extra is meant to show the frame popup, but that popup and the resource/frame initializers belong to the editor and push parts. For now I'll keep those calls commented with an integration note, and the notification path is deliberately a no-op. The premium card's three texts should end up the same size. I'll post a `SizeSyncRunnable` on the card so it runs after layout, when fitted sizes are known, instead of measuring in `onCreate`, where sizes are still zero.

The rating prompt reuses the pattern from `FinalActivity` and the settings listener: show a `RatingDialogFragment`, then set its `dismissListener`. Here that listener is a `TaskCompleteListener`. The buttons read it only on click, so assigning it after `show` is fine. It logs `rating_dialog_view`. The count lives in the app-named shared preferences under its own key, `rate_count_main`, so it doesn't interfere with `rate_count` used elsewhere. The dialog appears when the stored count is 1, 7 or 15, which are the 2nd, 8th and 16th visits. When the next value would be 31, the stored value becomes -1 and counting stops. A value of -1 skips the whole block.

This relies on `RatingDialogFragment` living in the `dialogs` package with a public `dismissListener` and standard `show(FragmentManager, tag)`. `FinalActivity`, `ShareRateClickListener` and `RatingOrPermissionClickListener` have to move to those names too. I also still need to check that the layout really has `settings_btn`, `new_slideshow_btn` and `premium_card`. The string `permission_photos_denied` must exist as well.

Tests should pin down a few things. The rating dialog appears exactly on visits 2, 8 and 16, and the stored value turns into -1 at the right point and stays there. A `showPaywall` intent starts the paywall with `FROM` set to "main" and `UNLOCK` false. The picker intent carries its four extras. A successful picker result forwards the path list unchanged, while a cancelled or empty result starts nothing.